The bottom-tab test in MainFrameTest checks every tab's title, colour and icon only at start-up, with home selected. After it switches to the second tab, it checks only the home and watch tabs. A bug in the shopping-cart or "me" tab after a switch would pass unnoticed. The start-up check also lists only one icon per tab, so it cannot say which icon a tab should show when selected and which when not. I want the full tab-bar state verified the same way after every selection, so regressions in any tab are caught.

Right now tabsFollowTheSelectionAndAreMadeWhenFirstSelected builds a titles array and a single icons array that hardcodes the home-selected state: icon_homepage for tab 0 and the "_u" variants for the rest. It loops over the four children of bottomTabsView and compares text against the titles. The text colour is checked against red_main for index 0 and text_grey otherwise, and the ImageView drawable's resource id against that array. After select(mainFrame, 1) it checks only two tabs, home and watch, by hand, and tabs 2 and 3 are never re-verified. The assumption about which tab is selected lives inside the data, so the loop cannot be reused.

I'll move the check into a private static helper that takes the MainFrame and the selected index. It keeps the titles array. The icon table becomes a per-tab pair of selected and unselected drawables: icon_homepage/icon_homepage_u, icon_watchselect/icon_watchselect_u, icon_shopcart/icon_shopcart_u, icon_me/icon_me_u. The helper picks the first entry when i == selected and the second otherwise. It also picks red_main or text_grey the same way, looking colours up through mainFrame.getResources() each time. With that, the test calls the helper with 0 after start and with 1 after the selection. The hand-written home/watch checks then go away, and the grey and red locals are no longer needed.

I considered keeping the inline loop and adding a second copy of it after the selection. That duplicates the body, and the second copy would still need its own icon table. A parameterised helper keeps one source of truth. I also considered building the expected icon name from a string with a "_u" suffix. That would need resource lookups by name and would hide a mismatched drawable, so listing explicit pairs is clearer. Adding icon_shopcart and icon_me as selected-state drawables assumes those resources exist. The test's own references to them probably confirm this at compile time, but they are worth a glance.

No production code changes. The test now pins the whole invariant: every tab shows its title, exactly the selected tab is red with its non-"_u" icon, and every other tab is grey with its "_u" icon. It does so both before and after switching. The remaining assertions stay as they are: urls loaded per tab, tabFragments[1] being null until first selected, and the isSelected flags. A future case could select tabs 2 and 3 as well, which is now a one-line call.